The SVG transform parser and the index and range check helpers in SharedUtils are hard to read and maintain. They depend on helpers with unclear names for regex matching, splitting, number parsing, safe list access and array-to-list conversion, plus casts on every match group. The message builders go through wrappers whose meaning is not obvious. I want this code written in plain, idiomatic Kotlin with identical behaviour: the same transforms accepted, the same non-finite components rejected, and the same exception messages. Future fixes to transform parsing should not require decoding helper names first.

The parser reads a transform string, skips it when it is null or rejected by vn2.A0, and returns Matrix2D.IDENTITY in that case. Otherwise it looks for each function call of matrix, translate, scale, rotate, skewX or skewY with their parenthesised arguments. At the moment that goes through l82, l82.a and ur0 to obtain an iterator. Each element is cast to fi1, its groups are cast to di1, and each group is cast again to String. The arguments are split by l82("[\\s,]+").d, each part is parsed with bo2.l0, and values are picked by position with sr.L0. None of these names says what it does, so checking the rules in the comments means looking up every helper.

Each of these maps onto a standard call. Regex(...).findAll(s) gives the matches, and its iterator keeps the outer labelled while loop as it is. match.groupValues[1] and [2] replace the cast chains. Regex.split(argsStr, 0) replaces the split. part.toFloatOrNull() replaces bo2.l0, and args.getOrNull(i) replaces sr.L0. For the finite check, arrayOf(...).asList() replaces tr.u0. I am keeping the loop and the `when` shape rather than rewriting it as a fold over a sequence. The comments describe the behaviour in terms of that flow: dropped parts shift later values left, a null m skips the transform, and a non-finite component drops the whole transform before parsing resumes at the next match. Keeping the structure makes it easy to see that nothing else moved.

There are edge cases to check. Regex.split with limit 0 means no limit, and it keeps empty strings. Leading separators, or input that vn2.Q0 does not fully trim, can still produce empty parts. toFloatOrNull returns null for those, so they are dropped just as unparseable parts are. That keeps "translate(a, 5)" putting 5 into tx. I still need to confirm that toFloatOrNull accepts the same literal forms as bo2.l0. In particular, if it accepts "NaN" or "Infinity", the later finite check has to catch them, and the comment says it does. The defaults stay as they are: scale with one value is uniform, translate with a missing ty uses 0, and rotate with two arguments ignores the second.

In the collection loop, the flag read from each Identifier key changes from repeating to nullable, and the local variable stays named repeating. The branch that removes the key from singleValues then follows that property. I need to check that Identifier defines it with the meaning this branch expects.

The bounds-check helpers call MessageFormatter.format, and for a negative size they call Interpolation.build with a StringBuilder sized by capacity. I am switching those to an in-scope format and to StringConcat.prefixed(size, "negative size: "). The templates stay word for word: "must not be negative", "must be less than size", "must not be greater than size" and "end index (%s) must not be less than start index (%s)". After this, capacity is computed but never used, so it is probably worth deleting. Related call sites elsewhere also change: itemsData is now cast to a nullable String, and the projects list goes to submit. Those need to compile along with this file.

Tests should cover several cases. "translate(10)" should give a ty of 0, and "scale(2)" should be uniform. "rotate(30, 5)" should rotate about the origin, and three-argument rotate should rotate about the given point. Chained transforms should apply in order. A part such as "a" should shift later values left. A transform with a non-finite component should be skipped while the next one is still applied. Null or rejected input should return the identity. The index and range helpers should keep their exact message text, including the negative-size argument error.